Choosing "1.5x" in the reading speed sheet makes the built-in voice read noticeably faster than one and a half times normal. The 1.5x choice should make the engine read at exactly 1.5× normal, and every place that labels the current speed should still show "1.5x".

In the built-in source (sourceType 0) the speed is stored as a string in "voice_speed". The scale is linear from "50" for 1.0x: "25" is 0.5x, "37" is 0.75x, and "62" is 1.25x. The 1.5x button in YuSUBottomSheet stores "100", which breaks that pattern. The engine probably turns the stored value into a rate with 50 as normal, so "100" gives about double speed. The right value is "75". The agent source stores a float (1.5f) and is fine.

I'll store "75" in the sheet. Then every reader that maps the value to a label must change with it: both label branches in VoiceSelectActivity and refreshSpeedLabel plus its doc comment in the other screen. Otherwise 1.5x would show as "默认" or "语速". Users who already have "100" stored will now fall to the default label, and whether to migrate them still needs a look. The test should pick 1.5x, check the label, and assert that the engine's rate parameter is 150.